The shortcut and navigation entries in the main activity (RFID, home and public charge tabs, activity, stats, rewards, account, surveys, suggest chargers, payment, pricing, charging, usage, and the "no dynamic link" reset) currently hand their target to the main view model. Dynamic-link state should now be owned by one dedicated place, separate from the main view model. These entries should feed that same place, so that every way into a screen (a real link or an in-app shortcut) produces the same pending target. Which screen each entry opens, and what it returns, must not change.

Right now `invoke` switches on `index`. Indexes 0 to 12 and the default each build a `DynamicLinkParams` with one target name: "RFID", "HOME_CHARGE_TAB", "PUBLIC_CHARGE_TAB", "ACTIVITY", "NO_DYNAMIC_LINK", "STATS", "REWARDS", "ACCOUNT", "SURVEYS", "SUGGEST_CHARGERS", "PAYMENT", "PRICING", "CHARGING", and "USAGE" for the default. Every other argument is null, except profilePages, which is -1. Each branch passes that object to `activity.getMainViewModel().handleDynamicLink(...)` and returns `Unit.INSTANCE`. Indexes 13 and 14 work differently. One returns a Point and the other a resource-name result, and neither touches dynamic links.

The need is about ownership. Dynamic-link state is moving out of the main view model into its own holder on the activity, reached through `getDynamicLinks()`, and the holder takes the pending target through `setParams`. If these lambdas keep calling `handleDynamicLink` on the view model, shortcut taps would write to the old owner while screens read from the new one, and navigation would quietly do nothing. So each of the fourteen dynamic-link branches has to write into the holder.

I thought about two other approaches. One keeps `handleDynamicLink` as a thin forwarder on the view model. The other collapses the fourteen near-identical branches into a lookup from index to target name. A forwarder would leave two entry points for the same state, and that split is exactly what this move is meant to end. The table is appealing, since only the first argument differs, but it changes the structure of a class that other code builds by index. It also mixes a behaviour change with a refactor. I keep the switch as it is, change only the call inside each branch, and update the comment at the top to name `setParams` in place of `handleDynamicLink`. The `DynamicLinkParams` construction stays exactly as it is, with the same target strings, the same nulls and the same -1.

Edge cases. "NO_DYNAMIC_LINK" works as a reset, so it needs to clear or replace the pending target in the holder the same way it did in the view model. Whether `setParams` overwrites rather than queues needs a look. The default branch is not only "USAGE"; it also catches any index not otherwise matched, which includes anything out of range, so it must keep returning Unit and keep using the same params. Cases 13 and 14 stay untouched. Their callers do not expect Unit, and the comment says so. The unused `noFlags` local in each branch stays as it is. It has no effect, and removing it here would only add noise.

Other code has to move with this. The activity needs `getDynamicLinks()` exposed to this class. The holder needs `setParams` to accept `DynamicLinkParams`. Whatever screens or observers used to read the link state from the main view model probably need to read it from the holder now. Any other caller of `handleDynamicLink` also needs a look, so that nothing still writes to the old path.

For tests, I want each index from 0 to 12, plus an out-of-range index, checked with a fake or spy on the holder. Each should call `setParams` exactly once with the expected target name, with all other fields null and profilePages -1, and each should return `Unit.INSTANCE`. A test should also confirm that the main view model is no longer asked to handle the link. Indexes 13 and 14 should still return their non-Unit results and should not touch the holder.